ThemeOverlayHelper and its test depend on an opaque wrapper type, c_2, and read its field `a` to get the overlay theme id. Nobody can tell what this code means. Move both onto the standard AppCompat theme wrapper and its public theme-id accessor, and keep the existing behaviour.

ThemeOverlayHelper reads the overlay attribute and wraps the context in a c_2 built with that overlay id. It skips wrapping when the context is already a c_2 whose `a` field equals the id, so repeated calls do not stack wrappers. The name c_2 and its field `a` are unclear to any reader. AppCompat's ContextThemeWrapper has the same constructor shape and exposes getThemeResId(), which gives the same comparison through a public API. I'm switching the import, the instanceof check, the cast, the construction and the class comment. I'm not changing the wrapping logic itself, because its behaviour should stay identical. Other code that still imports c_2 needs a look.

In the test, the cast on the result of wrap(context, VIEW_THEME, APP_THEME) and the overlay-id check have to move to ContextThemeWrapper and getThemeResId(). The test should still pin down three things: the wrapper carries the overlay's resource id, its theme resolves the view theme's background, and the null-theme cases fall back to the app theme or the overlay as before.